The update prompt composable, which shows the update dialog for a download URL, is written against a composer type and composer calls whose names are unclear (`m_2`, `x`, `M`, `n`, `C`, `K`, `O`, `i`, `A`, `z`, `f`, `R`). That makes it hard to read and review, and it doesn't match the UI files that are moving to the standard androidx Compose runtime API. It should use the regular `Composer` API, with the same group structure, change tracking, skipping and remembered message state. Users should see exactly the same dialog behaviour as today.

`UpdatePrompt.showPrompt` takes the URL, an `onClose` callback, a composer and the `$changed` bitmask. It opens a restart group keyed -1992876527 and computes `dirty` from change checks on the URL and the callback. It skips when `(dirty & 91) == 18` and the composer reports skipping. Otherwise it reads the local `Context`, remembers a mutable message state inside a replace group keyed -1670486722, and calls `UpdateDialog.show`. It then closes the restart group and registers a recompose lambda that calls itself again. The logic is fine. The problem is that every composer interaction goes through a type and methods whose names say nothing, so nobody can check the group bookkeeping by reading it.

I can map each call from where it sits in the standard composable shape. The call that takes the same key as `traceEventStart` and returns the composer is `startRestartGroup`. The boolean check on `urlString` that feeds bits 4/2 is `changed`. The check on `onClose` that feeds bits 32/16 is `changedInstance`, the form used for lambda parameters. The check in the skip condition is `getSkipping`. The lookup of `getLocalContext()` is `consume`. Around the remember block, the opener with a key is `startReplaceGroup` and the closer is `endReplaceGroup`. The read and the write of the remembered value are `rememberedValue` and `updateRememberedValue`, and the sentinel compared against is `Composer.Companion.getEmpty()`. The else branch is `skipToGroupEnd`, and the call that yields the `ScopeUpdateScope` is `endRestartGroup`. The recompose lambda's `renderContent` signature and the cast in `invoke` switch to `Composer` as well.

The state creation goes through `mutableStateOf$default(..., null, 2, null)`. The mask 2 means the policy argument is defaulted, so the direct equivalent is `mutableStateOf` with `structuralEqualityPolicy()`. I'll write that out explicitly rather than keep the synthetic default helper, because it is clearer and behaves the same. The `InstalledVersion` companion access also needs to line up with how that class actually exposes its companion. I'm writing it as `InstalledVersion.companion`, but I still need to confirm that field name against the class itself.

I'm deliberately not restructuring anything while I'm here. I'm not converting this to idiomatic Kotlin, merging the local `OpenUrlAction` classes into lambdas, or touching the dirty-bit arithmetic. The group keys, the masks (14, 112, 91, 18), and the flags passed to `UpdateDialog.show` (`((dirty << 12) & 458752) | 384, 0, 8064`) all stay as they are. A rename-only pass keeps the risk low. Any mismatch would show up at compile time rather than as a runtime behaviour change.

The edge cases are about balance. Every `startReplaceGroup` must still pair with `endReplaceGroup` on the non-skipping path. `endRestartGroup` must run on both the skip and non-skip branches. The remembered state must only be created when `rememberedValue` returns the empty sentinel. Otherwise the message text resets on every recomposition. The `updateChangedFlags($changed | 1)` call in the restart lambda stays as it is. The import of the old composer type is replaced with `androidx.compose.runtime.Composer`. Callers elsewhere that pass the old type into `showPrompt` will need the same switch, probably as part of the wider move across the UI files.

A test should pin down three things. First, the dialog still renders with the given URL and calls `onClose` when dismissed. Second, recomposing with the same URL and the same callback instance skips the body. Third, a changed URL re-runs it and rebuilds the verified/unverified text. It should also check that the remembered message state survives recomposition rather than being recreated.